The unit converter is hard to read and inconsistent. The question "is the user on metric?" is asked in two different ways: through a helper that takes the live units holder, and through a method call on a plain units value. Rounding wraps each conversion from the outside, so every branch reads inside-out. I want one uniform, fluent way to ask whether units are metric, from either source, and to round a converted value. That way every conversion reads left to right. All existing results must stay exactly the same: the same conversions, the same decimal places and the same behaviour in both unit systems.

Today each override in UnitsOfMeasurement branches on the unit system and then rounds. The live-data overrides, such as outgoingTemperatureValue, outgoingPressureValue, incomingPressureRounded and incomingVolumeRounded, call a free function isMetric(unitsLiveData). The overrides that take an explicit Units argument call units.isMetric() instead. Both branches then pass the result to a free round(value, decimals), nesting the converter call inside it, for example round(pressureConverter.psiToBar(value), 2). Nothing is functionally wrong. The code is just noisy, and it uses two spellings for the same question.

I want a single idiom. Whether units are metric is a cheap, side-effect-free query, so I'll expose it as a property named isMetric, usable both on Units and on the live holder. Then unitsLiveData.isMetric and units.isMetric read the same way. For rounding, an extension on Float lets me write converter(value).round(n), which follows the order the work actually happens in. I considered keeping units.isMetric() as a method and only adding a matching one for the live data. But a property fits a pure query better, and it removes the parentheses difference that made the two forms look unrelated.

Behaviour must not drift. Pressure paths that round to 2 decimals keep 2, and the paths that take roundDecimals keep passing it through. Each branch still calls the same converter: fahrenheitToCelsius, celsiusToFahrenheit, psiToBar, barToPsi, barToRoundedPSI, psiToRoundedBar, gallonToLiter and literToGallon. The new Float rounding must use exactly the same rounding mode and precision handling as the existing round helper. The simplest way to guarantee that is probably to have one delegate to the other, or to move the body over verbatim. The same applies to the metric check on the live holder. I need to look at how isMetric(unitsLiveData) treats a null or not-yet-set value today and keep that default, because silently flipping the fallback would switch users to the other unit system on startup.

The rest of the project needs attention too. The new property and extension have to be defined somewhere shared. Every other caller of isMetric(...), Units.isMetric() and the free round(...) probably needs updating in the same change. Then either the old helpers go away, or they stay only if something still needs them. If Units.isMetric() is currently a member function, turning it into a property changes its call sites everywhere. So I'll search the whole codebase rather than assume this class is the only user.

Tests should pin the results down in both unit systems, for both the live-data overrides and the explicit-Units overrides. The cases documented in the comments make good anchors: 212 °F going out as 100 °C, 100 psi going out as 6.89 bar, 2 bar coming in as 29.01 psi, 2 bar showing as 30 psi on the rounded path, and 10 gal going out as about 37.85 L. I'd also cover the metric branch, where the value is only rounded, and a value that lands exactly on a rounding boundary. That confirms the new rounding matches the old one.

Finally, a test for the live holder with no value set should assert whatever default the current isMetric(unitsLiveData) produces. That way this refactor stays purely cosmetic, and it will fail if someone later changes the fallback by accident.